IltUnitViewHolder still resolves its dependencies through a separate DependencyComponent/DependencyContainer layer, while the lazy suppliers it relies on now go straight to Koin. The holder should expose Koin directly so every dependency lookup in the ILT unit card goes through one mechanism.

Today IltUnitViewHolder implements DependencyComponent, and its getKoin override is declared to return a DependencyContainer. The body already delegates to KoinComponent.DefaultImpls.getKoin(this), and KoinComponent is already imported. So the holder claims one interface and returns through another. KoinLazyResolver and DependencyProvider are moving from KoinAccess.koinOf to KoinComponent.DefaultImpls.getKoin(owner). That means the owner they are handed has to be a real KoinComponent. If the holder stays a DependencyComponent, that delegation probably won't line up.

The fix is small. I'll make the class implement KoinComponent and give getKoin the return type org.koin.core.Koin. I'll also drop the component and container imports. I won't keep a wrapper around a custom container, because the body already returns Koin's default. Adding an adapter would only bring back the layer this work is meant to remove. Other users of DependencyComponent or DependencyContainer still need a look. A test should check that the holder's lazy ImageLoader fields resolve from the Koin root scope.